Our boot-and-login tests cover a staff login and the contacts screen. They do not check that the home screen shows the right menus for each role, or that the home screen's contact menu actually opens the contacts. A police or hospital account could see the wrong menus, and nothing would catch it. We want coverage for the police and hospital home menus and for navigating from home to contacts.

The test class already logs in through `host.login`, boots into an activity with `bootTo`, and waits with `host.until`. It checks screen content through a text-matching `shows` helper. That helper works for names and branch labels, but the menu icons and side-menu entries are views identified by resource id, not by text. So I need a small helper that looks up a view by id and treats it as present only when it exists and is `View.VISIBLE`. Treating a missing view as not visible lets the negative assertions hold even if a layout variant omits the view entirely.

For police credentials, I wait up to 8000 for `iconPoliceImageView` to appear. Then I assert that `sideMenuPintoClaim` is visible and `iconFoundImageView` is not. For hospital credentials, I wait the same way for `menuHospital`, then require `menuRefer` to be visible and `menuReport` to be hidden. The longer wait probably covers role data that loads asynchronously. For navigation, I log in as staff and wait until the home screen shows the staff member's name. That ensures the screen is populated. Then I call `onMenuContact` directly with a view from the home screen and assert that `ContactActivity` comes up. Calling the handler directly keeps the test independent of which menu widget triggers it.